Our stream type has a method called skipBytes that does not skip anything. It sets the absolute position, so skipBytes(0) goes back to the start. Every caller reads like a relative skip, and code such as skipBytes(startPos) after a position read looks wrong even though it is not. Callers should use a name that says "move to this absolute position." Behaviour must stay the same everywhere.

In this image loader, the GIF and TIFF paths save the position with getPosition() and then call skipBytes(0) to get back to the start. In the GIF catch block and in both finally blocks they call skipBytes(startPos) or skipBytes(position) to go back to where they were. The type-dispatch code calls signatureStream.skipBytes(0) before routing by format code. These calls only make sense if skipBytes sets the absolute position. Elsewhere the code confirms it: StreamEncoder passes this call a position it saved from getPosition() on an earlier call, and ByteStreamDecoder passes position plus padding to it. The name is the problem, not the behaviour.

I will rename the method itself to seekTo, not add an alias next to it. An alias would leave the misleading name in use. Every override has to move with it, such as ForwardingOutput's version that throws IllegalStateException, and so does every caller across the project. That includes the comment in CompoundStorage2 that names the method. Some call sites still need a check: EndianDataWriter.writeLong passes its value straight into this call, which looks suspect, but I will keep its behaviour as it is.

No logic changes. Tests should confirm that after a failed GIF decode the fallback decoder starts at the saved position, and that the stream is back at its original position after decoding returns.